The view model behind the map's sharing flow is still called RideViewModel, but it now covers sharing, unlocking, alerts and vehicle removal as well as rides. Every coroutine and helper that holds it should refer to it by a name that matches this wider role.

RemoveVehicleCoroutine takes a RideViewModel in its constructor, keeps it in the final viewModel field, and copies it into a local in invokeSuspend. There it filters the deselected pricing package inside a mutable snapshot, and it throws if the current snapshot is read-only. None of that behaviour needs to change. Only the type everything points at is renamed to SharingViewModel, so the constructor parameter, the field and the local all have to follow. I'm keeping the parameter and local names as rideviewmodel so the rename stays mechanical and does not grow into a wider edit.

The same rename has to reach every holder of the view model at once, or the build breaks. That includes the sibling coroutines (StartLoading, EndRide, ShowAlert, ObserveRide, RequestRide, UnlockVehicle), the static call to commitPendingDialog, and the Kotlin helpers LoadRideFlow, SendStatusLambda, FetchVehicleJob and the continuation functions. Because no behaviour changes, a successful compile plus the existing tests is the main check. A test that removes a vehicle should still show the package filtered out and still get the exception outside a mutable snapshot.